The roll cage view models, including RollCageProductPackageViewModel, take their use cases through an unclear type `w3.a_2`. It should use the standard `javax.inject.Provider` instead, so that the dependencies are readable and DI wiring uses a known type.

RollCageProductPackageViewModel gets `getTaskUseCase` and `acceptProductUseCase` wrapped in `a_2<...>`, imported from `w3`. The name is unclear and says nothing about what it is. Since it wraps a use case, it is probably a lazy provider. The same wrapper shows up in the other roll cage view models, and in the supply and supply-defects ones too. The clean fix is to type these parameters as `javax.inject.Provider<T>`, which is what the DI setup most likely supplies anyway. I'll replace the import and the parameter types the same way in every view model, rather than add a typealias that would keep the unclear name around.

Call sites that read the use case through `get()` should still compile if `a_2` has the same shape. I still need to check that, and also check the factories or modules that build these view models and any tests that pass fakes. A compile check across the modules, plus a test that builds the view model with a plain `Provider` lambda, would confirm the wiring.